When media finishes loading for the current playlist item and the player is idle, the code starts playback by going through unclear internal fields of the activity (parent.activity.y.e and classes t_2 and w_2). This is fragile and unreadable. Playback should be queued onto the activity's action queue through a clear, supported call.

Right now, after loading, the coroutine checks two things: the PlayerManager instance is not playing, and the loaded index equals the playlist's currentIndex. If both hold, it reads a w_2 delegate from parent.activity.y.e. It wraps a Runnable that calls togglePlayPause in a t_2 and hands it to delegate.d_4.a. All of that leans on unclear field and class names, imported from t.b.a, that anything else in the project can change without warning. I want the same outcome with a plain call: MainActivity gets a post method that accepts a Runnable and queues it the way the delegate path does now.

The condition and the togglePlayPause body stay as they are. Only the dispatch path changes, and the t.b.a imports can go. MainActivity needs the new post method, and I still need to confirm it enqueues onto the same action queue rather than running the Runnable at once. Otherwise ordering against other queued actions could shift.

A test should cover three cases. First, a load for the current index while the player is paused posts exactly one toggle. Second, nothing is posted while the player is already playing. Third, nothing is posted when the index does not match currentIndex.